The cloud-disk screens style their rounded buttons and backgrounds through calls like `helper.b(...)`, `helper.z(...)` and `helper.m(...)`. Nobody can tell from these which colour is being set. The same letter can also mean different things depending on the argument, so `b` with one colour is not the same as `b` with an array. Reviewing or changing button styling means guessing, which makes mistakes easy. Every one of these call sites in the cloud-disk adapter, activity and fragments should say plainly what it sets. What each button looks like on screen must stay exactly as it is now.

In the adapter's bind code, every branch styles the action button through its helper with three letter-named calls. `b` takes a single colour int. In the first branch that colour is either `common_xd_theme` or `drive_white`, depending on `LD_XD_CLOUD`. `z` takes `ThemeColors.getTextColor()` or `getTextColorForType(btState)`. `m` takes either the text colour or `drive_white`. From the values passed, and from the status-2 and unsupported-version paths, these are background, text and border colour in the normal state. Those two paths set a white background with red `drive_ff0000` text and border, which only makes sense with that reading. To be sure, I'll check the helper's descriptively named setters: `setBackgroundColorNormal`, `setTextColorNormal` and `setBorderColorNormal`.

The letters are risky because they are ambiguous across call sites, not just opaque. In `UploadAppFragment`, `b` is called with an int array and maps to the pressed-state background array. In the adapter, `b` takes a single int for the normal background. `a` is the normal background array and `e` is the selected one. Reading `b(...)` in one file and assuming it means the same elsewhere would be wrong. So I'll switch every call in the adapter, `CloudDiskActivity`, `UploadAppFragment` and `CloudDiskFragment` to the named setters. The other option would be a comment on each call explaining what the letter means. That keeps the ambiguity and lets the comments drift out of date. The named methods belong to the helper itself, so the call sites document themselves and nothing new has to be kept in sync.

Order matters in the adapter, and it has to survive untouched. The btState branch sets colours and text first. The status-2 block then overrides colours and sets the `drive_file_exception` label. The version check runs last. When `fileSdkVer >= 7` and `InstallErrorMessages` returns a non-empty message, it overrides again, sets `drive_system_not_support_install` and records `forbidInstallError`. I'm only renaming calls in place, so this precedence stays intact. A btState outside the handled values still leaves the previous text, as the comment says. The colours are still set before the `when`, so they always refresh. In `CloudDiskFragment`, the unrelated `VALID_PACKAGE_NAMES` constant is really a list of file suffixes compared against `getFileExtension`. While I'm improving names, it gets the clearer name `APK_EXTENSIONS`. Its definition and any other users still need updating to match.

Other code may call the letter methods too. I should search the project for remaining `helper.` calls with single-letter names, so nothing mixes the two styles. I also need to confirm that each named setter takes exactly the same argument type the letter did. Getting int and int-array overloads mixed up would compile in some cases and silently style the wrong state.

A test should pin down the resulting colours rather than the method names. Each branch should get a bound view with the expected normal background, text and border colours. That covers the XD theme versus white, status 2 giving white with red, and the unsupported-version case winning over both with the right label. For the fragment filters, `.apk`-style suffixes must still be classified the same way under `FILTER_NONE`, `FILTER_APP` and `FILTER_OTHER`.